The order confirmation activity keeps the goods total, meaning the order total before shipping, in a field named `dd`. The name says nothing about what it holds. That makes the shipping and total code hard to follow, and a later edit could easily misuse the field. The field should get a descriptive name that makes plain it is the pre-shipping goods total. Every read, every write and every comment that refers to it should use the new name, and the app's behaviour should stay the same. This is part of a wider cleanup of meaningless identifiers across the app.

The field `dd` is a private double set from `closeAccount.getTotalZongPrice()` in two places: the physical-order path, where a carrier's shipping fee is later added, and the virtual-order path, where there is no shipping. It is read once, when the user picks a different carrier. In that case the grand total is recomputed as `dd` plus `deliverwayobj.getKdYfPrice()` minus `qmoney`, then formatted with `decimalFormat`. A ".00" result is shown as "¥0.00". Nothing about the name `dd` says it is the goods total without shipping, so the comments have to explain it every time. I want the name to carry that meaning, so I'm going with `goodsTotal`.

This is a pure rename. The declaration, both assignments and the one read all change together. The comments that mention `dd` get updated so they don't point at a name that no longer exists. I'm not changing the arithmetic, the ".00" special case, or the spot that formats `closeAccount.getTotalZongPrice()` directly instead of reading the field. That could be unified, but doing so goes beyond a rename. Since the field is private, no other class can refer to it. I'll still search the file for any other bare `dd` uses before finishing, because a missed one would simply fail to compile. The same cleanup covers `aaa`, `yoo` and `aa` in other classes, and named `PackageManager.PERMISSION_GRANTED` checks replace bare zeros.

Behaviour should not change at all, so the checks are about keeping things the same. A test should confirm that after a carrier change the total still equals goods total plus fee minus coupon. Goods 100.00, fee 8.00 and coupon 5.00 should give 103.00, and a zero total should still display as "¥0.00".